On the main screen, granting the phone-state permission when prompted does nothing: the user info update that should follow the grant never runs, so the user has to restart the app for it to happen. Separately, the sign-in dialog that should appear two seconds after the 100101 message is offered from a background thread, where it can crash or fail to appear. Both flows should work reliably on the main thread and should be testable by advancing the main looper.

Five seconds after start, MainActivity calls checkPermissions(MainActivity.this). If READ_PHONE_STATE is already held, it runs new MeModel().updateUserInfo(this). Otherwise it asks EasyPermissions to request the permission with the PHONE_STATE code. The method carries @AfterPermissionGranted(PHONE_STATE), but the activity never passes the permission result on to EasyPermissions, so the annotation is never acted on. Even if it were, EasyPermissions can only re-invoke a method with no parameters, and this one takes a Context. So I drop the parameter, check against this, and override onRequestPermissionsResult to call super and then EasyPermissions.onRequestPermissionsResult. After a grant, checkPermissions runs again, finds the permission held, and updates the user info. I could move the update into a permission callback interface, but the annotation is already in place and the parameterless form is the smaller fix.

The 100101 subscription uses delay(2, TimeUnit.SECONDS) with no scheduler, so RxJava emits on its computation scheduler. The consumer then reads App.isSigned and SPUtils and may show a dialog off the main thread. Adding observeOn after the delay would also work, but passing AndroidSchedulers.mainThread() to delay keeps it to one operator. It also makes the two-second wait run on the main looper, so a Robolectric test can trigger it with idleFor instead of sleeping.

Tests should cover three things. A posted 100101 message shows the sign dialog only after about two seconds of looper time, and only when neither isSigned nor the stored "sign_ok" flag is set. Granting the permission result for PHONE_STATE leads to a user-info request reaching the backend. With the permission already held, the request happens at the delayed check.